On the subscription options screen, a failure leaves the UI stuck. If loading the coin balance fails, the button stays visible. If a purchase fails, the progress indicator keeps spinning. The individual plan choices also stay disabled even after the plan group is turned back on. After an error, the user should be able to see clearly that it failed and be able to pick a plan again.

Right now the coin balance observer calls setButtonVisible(true) while loading, but on error it only calls showError, so the button stays in whatever state loading left it. The purchase observer turns progress on while loading, but on error it only shows the error and calls setPackagesEnabled(true), so the spinner never goes away. I'll hide the button in the balance error branch and turn progress off in the purchase error branch, next to the existing showError calls.

setPackagesEnabled only toggles binding.planGroup itself and, when disabling, the subscribe button. Disabling a ViewGroup does not cascade to its children, so the plan buttons keep whatever enabled state they had and the group state alone does little. I'll loop over planGroup's children and set each one's enabled state. I'll keep the rule that the subscribe button is only re-enabled by a plan's check listener, and update the doc comment to match. A test should check that after a purchase error the progress is hidden and every plan child is enabled again, that the subscribe button stays disabled until a plan is checked, and that a balance error hides the button.